When the database description request is answered by something other than JSON, such as a network's sign-in page returned with status 200, DbDownloadManager does not reliably end its run. The callback's onCompleted may never be called with a failure, and the same manager may refuse to start again afterwards. Callers then wait forever or have to build a new manager. The wanted behaviour is this: a description that cannot be parsed ends the run with onCompleted(false, …), in both check-only and full download mode, and the same manager can be started again right away.

The manager fetches a JSON description of the database before it checks for or downloads an update. A captive portal answers that request with HTML and status 200, so the HTTP layer probably treats it as a success and the failure only appears when the body is parsed. My guess is that the parse error escapes the path that reports to the callback, or skips the step that clears the manager's running state. Either way the caller gets no onCompleted, and a second start on the same instance is quietly ignored because a run still seems to be in progress. I still need to read DbDownloadManager to find the exact spot.

I want one exit for every failure in a run, and that includes JSON errors on the description. That exit should report onCompleted(false, message, exception) exactly once and then mark the manager as idle again. Catching the parse error separately at each call site would be easy to miss when new paths are added. A single place where the run ends is harder to get wrong. Check-only and full download mode both read the description first, so both need this, and the test should cover both. There is related work in CoreExecutor: prepareDatabase now shuts down its single-thread executor, and input failures are no longer reported twice. That is the same concern of runs that end cleanly and once.

There are edge cases to keep in mind. The restart may be triggered from inside the wait loop right after the first answer arrives, so the running state has to be cleared before or at the moment onCompleted is delivered. Otherwise the second start is dropped. The failure must also be reported only once, so a late second callback does not break the count.

The test starts a local HttpServer that returns an HTML sign-in page for every path. It points the database host at that server through DocReaderServer.HOST_SETTING. Then, for checkOnly true and false, it starts one manager, starts it again once the first answer arrives, and waits for the second answer. The test pins down that exactly four answers arrive and that all four are false. It stops the server in a finally block.